Server paths and app route prefixes are typed out as raw string literals wherever they are used. Examples are the soft-version upgrade path and the "app://cars/detail" scheme, which is compared in more than one place. Android action strings are spelled out by hand in the same way. The same literals need to live in one shared place, so that a changed endpoint or route is updated once and the callers cannot drift apart.

Right now FunctionRouter builds the upgrade-check URL from the literal "/oil/soft_versions/upgrade". It routes detail links by testing function.startsWith("app://cars/detail"). When it opens an external URL it sets the action with the string "android.intent.action.VIEW". MainFragment repeats the same "app://cars/detail" prefix check before it appends oil_no. If the two copies ever differ, a detail link would be treated differently in the list than in the router. UserControllerImpl has its own spread of "/oil/..." paths. So I'm putting these into the shared APIDefineConst model class and importing it here as API_SOFT_VERSIONS and APP_CARS_DETAIL.

For the Android action I use the platform constant Intent.ACTION_VIEW and not a constant of my own. It already exists, and its value is exactly the string it replaces. That matches the other cleanups here, such as Manifest.permission and Build.VERSION_CODES.O. Behaviour must not change. Each constant's value has to equal the literal it replaces character for character, including the lack of a trailing slash on the detail prefix, because startsWith depends on that. A test should pin down two things. The router still matches an "app://cars/detail?gas_id=..." URL. The upgrade request still hits the same path. The other call sites in files I haven't touched probably still hold copies of these literals and need a look.